TvControllerFragment no longer builds against the current shared modules. The key navigator factory, the FPS monitor, the recordings view model and its quota-change events, the start-over options model, the playback flow helper, the alert-state holder and the toast helper have all been reworked, and the fragment still uses their old members. Sibling screens such as the live guide, the playback info overlay and the base fragment have already moved on. The fragment needs to catch up so the app compiles again, with the same behaviour as today: key routing, quota-downgrade alerts, start-over playback and action-link handling.

Today the fragment gets its key navigator straight from `FactoryHolder.INSTANCE.getKeyNavigator()` and installs a `RemoteNavigationHandler` with `setHandler`. It observes `viewModel.quotaChanges` and reads the public fields `newQuotaType`, `changeType` and `shouldNotify`. For start-over it reads `model.options` and calls `PlaybackFlow.playStartOverOption`. It checks the static `AlertState.alertVisible` and shows a toast through the six-argument `ToastHelper.showMessage`. All of these members are gone or renamed in the modules it depends on, so the fragment fails to compile. This is a call-site migration, and it must not redesign anything.

The other screens show the new way to get a navigator. `LiveGuideFragment` now calls `FactoryHolder.INSTANCE.getProvider().create()` and then `setActionHandler`, so I do the same here. That keeps every screen on one factory and avoids bringing back the injection component path. Several holders have become Kotlin-style singletons exposed through `INSTANCE` getters, for example `ClosedCaptionManager.INSTANCE.getCaptionsEnabled()` in the base fragment. So `AlertState.alertVisible` becomes `AlertState.INSTANCE.getShowing()`. The quota-change object and the start-over model now expose getters in place of public fields, so `getNewQuotaType()`, `getQuotaChangeType()` and `getItems()` replace the field reads. The observed LiveData is now reached through `viewModel.getRecordings()`. The FPS monitor's `show` becomes `start`.

A few of these renames need a closer look before I trust them. The notify flag on the quota change now seems to be reached through `getSelectedIndex()`. That name is unclear for a boolean, so I want to confirm it really returns the old "should notify" meaning. If it does not, the downgrade alert would fire at the wrong times. The rule itself must not change: alert only on a notified DOWNGRADE, and only when `ManageRecordingsFragment` is the active `uiFragment` or the new quota is ZERO, with the ZERO case picking the `no_ndvr_subscription_downgrade_detected` string. `PlaybackFlow.checkAndPlay` takes the place of `playStartOverOption`. Its name suggests it may run its own check before playing. I need to see whether that overlaps with the `isCatchupOrStartOver()` guard the fragment already runs, which shows the `asset_not_available` message and returns early. I keep that guard as it is. The single-option path still sets `ContentType_2` to "startover" before playing, and zero options, several options or a null model still open the options overlay.

The toast also changes shape. The old call passed null, false, null and 28 as extra arguments, and the two-argument `showToast` drops them. I should check what duration and styling `showToast` uses by default so the "dismiss alert" message does not look different. While an alert is showing, the action link must still go unrouted and the method must still return null.

Other call sites of the removed members probably exist beyond this fragment, and the playback info overlay and base fragment are already being moved over with it. I should search the project for any remaining uses of `getKeyNavigator`, `setHandler`, `alertVisible`, `playStartOverOption` and the old quota fields, so the build is not left half-migrated.

For tests, I want to pin down four things. First, the quota observer shows an alert for a notified downgrade while the recordings page is open, and for a downgrade to ZERO from any page, but not for an upgrade or an un-notified change. Second, a single allowed start-over option plays directly, while several options open the overlay. Third, an action link arriving while an alert is showing yields a toast and a null result. Fourth, the navigator created in the fragment routes keys through `RemoteNavigationHandler`.